An order in the ticket is also a contract, and callers expect its getOrderType() to answer both the ticket's order types (jibtypes.OrderType) and the FIX-side jfix.OrderType. Today the ticket's order types are a plain Java enum unrelated to jfix.OrderType, so the same order cannot serve both kinds of caller and code on one side fails to compile or needs conversions. Every ticket order type should also be a jfix.OrderType. The constants, lookup by code, FIX tag 40 value, display name or name, and iteration over all types must keep working.

Right now OrderType in jibtypes is an enum with fourteen constants, from NONE to AT_CLOSE. Each carries a text code, the FIX tag 40 value, a display name and a bit set of traits from the private interface T. The traits say whether the type uses the limit price, quotes it, uses the aux price, treats the price as an offset, clears prices, or makes the price optional. The lookup method trims its input and walks values(). It returns the first type whose code or display name matches ignoring case, whose fixCode matches exactly, or whose name() matches ignoring case.

The need comes from the contract side. An Order is a contract, and code on both sides calls getOrderType() on it. Some callers want jfix.OrderType, others want this ticket type. A Java enum cannot extend a class, so as long as this stays an enum it can never be a jfix.OrderType. I could add a conversion or a second getter, but that pushes a choice onto every caller and keeps two parallel hierarchies in step by hand. The cleaner fix is to make OrderType a class that extends jfix.OrderType, so one object satisfies both. I still need to check that jfix.OrderType has a constructor a subclass can reach, and that it doesn't declare final methods that clash with the ones I keep.

To keep existing callers compiling, I'll rebuild the enum surface by hand. Each constant becomes a public static final instance made through a private constructor, so there are still exactly these fourteen objects and identity comparison with == keeps working. Each instance stores its former enum name explicitly, because name() no longer comes for free. Each constructor registers its instance in a static list, and values() returns a fresh array copied from that list, so callers can't change the registry. The lookup compares against the stored name field directly rather than calling name(). The result is the same, but it no longer leans on enum behaviour.

Initialization order matters here. The static list has to be declared before the constants; otherwise the first constructor runs while the list is still null and adding to it throws. The trait values in T are compile-time constants, so using them in the static initializers is fine. Registration happens in constructor order, so values() keeps the old declaration order, and the lookup still returns the same first match for ambiguous input.

Some things can't carry over. Code elsewhere that switches on these constants, calls ordinal(), valueOf(), compareTo(), or uses EnumSet or EnumMap will stop compiling. I have to find those uses and rewrite them with if chains, the lookup method, or ordinary maps. toString() used to return the enum name. Now it will return whatever jfix.OrderType or Object gives, so any display or persistence that relied on it needs a look, as do equals and hashCode if jfix.OrderType overrides them. Serialization would no longer resolve to the same singletons unless readResolve is added. I should check whether these types are ever serialized.

A test should check several things. values() returns all fourteen in declaration order, and name() returns the old enum names. Lookup by code, by FIX value such as "1" or "LIT", by display name and by name still gives the same constant, and null or unknown input behaves as before. Each constant is an instance of jfix.OrderType. An Order's getOrderType() can be used where either type is expected.